Several names across the app are hard to read. The background chooser's adapter is called BackgroundBackgroundAdapter, with the word doubled. Parameters and locals elsewhere carry opaque names like decodeDnT, paramLong, context2, fil, and result2. One method even names a ContentResolver "file" next to a File named "fil". Anyone reading these classes has to stop and decode them. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is.

In this activity the adapter behind the background RecyclerView is declared as the inner class BackgroundBackgroundAdapter. The activity's adapter field uses that type, and onPostExecute builds it from imageNames before wrapping it in AdapterWrapper. The doubled word adds nothing, so I'm renaming the class to BackgroundAdapter, along with its constructor, its generic self-reference, the field, and the instantiation. The class is public and nested, so other code refers to it as BackgroundActivity.BackgroundBackgroundAdapter. AdapterItemClickListener holds it as a field and takes it as a constructor argument, so both of those must change too, or the build breaks. Anything else that names the type still needs a look. I'm keeping BackgroundViewHolder as it is, since that name is already fine.

The task's doInBackground takes Void[] paramArrayOfVoid. I'm switching it to Void... params to match the varargs form the other tasks use. A varargs parameter compiles to the same array type, so the override is unchanged.

The other files need only local and parameter renames: decodedBitmap, pickedBitmap, bytes, resolver, file, deletedRows, response, projection. In deleteFromMediaStore, swapping the names of the ContentResolver and the File needs care, so that every delete call lands on the resolver and every path call on the file. Nothing here changes behaviour. Compiling is the main check. A smoke test of loading backgrounds and tapping one should still pass unchanged.